AudioSubtitleSelector no longer lines up with the stream-selection classes it extends. The shared handler code now keeps the active feature profile under a different field name. It also sends stream events with a different payload type and uses new names for the default-subtitle and default-selection hooks. The selector still refers to the old names, so it does not build, and its English-subtitle default and PiP defaults would no longer be called. The selector should work against the current handler API and keep its audio, subtitle and restore behaviour exactly as it is.

The selector subclasses StreamSelectionHandler. Everywhere it reads and writes an inherited profile field called currentProfile: it saves the old audio setting, creates or fetches the QualifierWrapper user state under userStateKey, restores streams in checkAudioAdded, and clears the kept subtitle in onStreamUpdated. BaseObject has renamed its profile field to profile, and its postEvent now builds a StreamInfo2 instead of a StreamEventData. The selector still builds StreamEventData for event 2006 in two places. It also reads the static PlayerConfig.settingStreams flag, and in the English-audio fallback it calls Project.getInstance().LangCodeToHex.

The cause is the rename in the base hierarchy, not a logic fault here. So I want a mechanical alignment with no change in behaviour. I could keep a private currentProfile alias in the selector and sync it, but then two fields hold the same profile and can drift. That matters most because the handler's own setSubtitleStream works on the inherited field. So I use the inherited profile directly. I read settingStreams through the name the handler hierarchy now offers instead of PlayerConfig. Before relying on it, I still need to check that it reflects the same "setting streams in progress" state. For the language code I use LanguageRegistry.LangCodeToHex, which DefaultStreamSetup already calls in the same way for "eng".

The two overridden hooks matter most. selectDefaultSubtitle becomes applySubtitle, and applyPiPFlags becomes selectDefaults. This is probably because the handler now calls those names, though I need to confirm it against StreamSelectionHandler. If I leave the old names, the build succeeds but Java treats them as new, unrelated methods. The superclass default would then run in place of the English-subtitle lookup and the PiP/audio pairing. Nothing in the compile step would warn me, so I have to check the exact signatures, and preferably mark them as overrides.

Shadowing needs care. Several methods take a parameter that is also named profile. In notifySubtitleChange the checks should keep using the parameter, and they do unchanged. In the method near the end that resets the subtitle flag and finds a default subtitle, the old code did currentProfile = profile. With the new field name, a plain assignment would assign the parameter to itself and do nothing. It has to be this.profile = profile so the handler really switches profile before setSubtitleStream. As before, that switch stays after the method returns. I keep it as is and rewrite the comment so it no longer names the old field. I don't change what disableSubtitles does: on the non-setting path, finding a forced subtitle still returns early before super.disableSubtitles runs. checkAudioAdded still removes the user state before reselecting, so the restore happens only once.

Other handlers, such as DefaultStreamSetup, are moving onto StreamSelectionHandler with the same field name. Any further subclasses still using currentProfile, StreamEventData or the old hook names need the same treatment. I also need to confirm that event listeners for 2006 accept StreamInfo2 and still read the profile ID and a null stream from it.

Tests should check several things. Setting an added-value audio stream creates the user state once, and checkAudioAdded restores the audio and subtitle and then removes the state. A manual subtitle choice outside the OKTMS menu, made while not setting streams, clears the kept subtitle. The handler's default-subtitle path reaches applySubtitle and sends 2006 with the profile ID and a null stream when no English subtitle exists. Default selection reaches selectDefaults and falls back to English dialogue audio. Finally, the default-subtitle reset leaves the handler's profile pointing at the profile that was passed in.